The discover tools screen needs a working data source behind it. It should fetch the tool sections from the server and show one tab and one list header per section. Tapping a tab should jump the list to that section, and scrolling the list should move the selected tab. Search should open only once tools have loaded, and picking a result should open that tool and record it as recent. At the moment the screen's calls do not match what its backing logic offers, so the tools page cannot load or navigate. That page is a main entry point of the discover area.

The fragment drives everything through its presenter. Both showLoading and loadData call requestTools. The tab listener asks getTabIndexMap for a map from section title to list position. The scroll listener reads a header's text and calls getTabPosition to pick the tab. The search button checks getToolsList before it builds a SearchToolsView and observes its getItemLiveData. The presenter I am writing now fetches the sections through a new getTools call on the API interface. It has a different vocabulary: loadTools, getSectionIndexMap, indexOfSection, getToolsItems and getSectionCount. The fragment has to call those names, or it will not compile against the contract.

I could keep the old tab-flavoured names in the presenter and spare the fragment. But the presenter thinks in sections. It builds a header entity per section, records the header's position in indexMap, and keeps a sectionNames list whose index is the tab index. Naming the accessors after sections keeps that clear. I also prefer to keep the title-to-position bookkeeping in the presenter rather than pull it into the fragment, so the fragment stays a thin caller. The search overlay's observable is renamed to getToolsLiveData in the same spirit. That rename lives in SearchToolsView, which I still need to check.

The edge cases behave the same after the rename. getSectionIndexMap returns null until the first load finishes, and the tab listener already returns early on null. The fragment comment also says a tap on tab text the map does not know does nothing. indexOfSection clamps an unknown header text to 0 through Math.max, so the scroll listener never passes -1 to setCurrentTab. Search still opens only when getToolsItems is non-empty. In showSections the selected tools are set before setNewData, so the first bind already sees them. showTools clears toolsItems and sectionNames on each load, so a reload does not duplicate entries.

A test should check several things. Feeding showTools two sections should produce header positions 0 and one past the first section's item count. It should produce a flat item list in section order, and call showToolsList before showSections. indexOfSection should return 0 for an unknown title. The map should be null before any load. The fragment test should confirm that search does nothing while the tools list is empty.